The client restore table in SetupMonitorCommCellPropertyDialog builds its table model with an empty list typed as GenericEntity in the slot that is meant for column names, not rows. This should match what the model expects so the dialog builds and its columns come only from the ones defined afterward.

Right now clientModel is built as a CVTableModel<GenericEntity> with three arguments: the GenericEntity class, a new empty ArrayList<GenericEntity>, and clientList.getEntities() as the data. The companion DocumentumSAPanel comment says the second argument starts the model with no columns, which are added later. So that slot is probably a column list of String, and handing it a GenericEntity list is a type mismatch. Other call sites, such as DCExchangeJournal, are moving to String lists for the same reason.

The fix is to pass an empty ArrayList<String>. The model then starts with no columns, and the "Client Names" ReflectionCVColumn built right after supplies them. The rows stay bound to clientList.getEntities(), so nothing about the data changes. I should check that the column gets added to clientModel, and that no other code here reads the second argument as rows. A test should confirm the model builds, shows only the columns added explicitly, and reflects the entities of the client list.